The add button on the sticker list opens the sticker screen directly, with no sticker scanned or linked, so there is nothing for it to show. It should start the flow for linking an existing printed sticker. On the sticker screen, regenerate, delete and print currently do nothing useful. All of these should work.

Right now `QrListActivity` wires `xAddQr` to a lambda that starts `QrScanActivity` with a bare Intent. That screen expects a sticker's value, and it has none, because the user has not yet linked anything. The add button should lead to `AddNewDeviceActivity`, where "link your existing QR code" scans an unowned sticker. After the scan, that flow reaches `QrScanActivity` with a real code. On `QrScanActivity` itself, `xRegenerate` and the delete dialog's YES button show a progress message but never call the view model. `xPrintRequest` has an empty listener.

For the list button I'll use a `ListClickListener(this)` instead of an inline lambda. That matches how this code already hands work to small classes from `unnamed`, such as `DispatchRunnable` and `ShowErrorRunnable`. I still need to check that `ListClickListener` opens `AddNewDeviceActivity` and not the sticker screen. In `QrScanActivity`, regenerate should call `viewModel.generateQr`, YES should call `viewModel.deleteQrCode`, and print should use `ClickListenerUnreachedCases`. That class's doc comment must stop claiming it is never built with a `QrScanActivity`. The device test should start from the list, tap add and land on `AddNewDeviceActivity`. Then it links and numbers the sticker and goes back to the list. Finally it opens the sticker and checks that regenerating changes `qr_code` on the server and that confirming delete goes through.